The Redsys notification helpers spell their third parameter "dsMerchantParamenters", with an extra "n", in both the regular notification check and the token variant. The misspelling shows up wherever the parameter is used and in the console log labels those methods print, so it is hard to search for and looks careless next to the real Redsys field name. I'd like the spelling corrected everywhere in these two methods, including the printed labels, with no change to how signatures are checked. This belongs to a wider cleanup of confusing names across the payment code.

Both isValidSignature and isValidSignatureForToken in RedsysUtils take three strings: the signature, its version, and the encoded merchant parameters. The third is named dsMerchantParamenters. Each method prints it under a label with the same misspelling, decodes it with api.decodeMerchantParameters to get the readable merchantParameters, and passes the still-encoded value together with moduleKey to api.createMerchantSignatureNotif to compute expectedSignature. The comment in isValidSignature notes that the expected signature is computed over the parameter string exactly as received, not over the decoded text.

The problem is only the name. The typo makes the parameter awkward to find, since searching for "MerchantParameters" misses it, and it clashes with the correctly spelled decodeMerchantParameters call and the merchantParameters local right next to it. The rest of the payment code has the same kind of naming noise: urlIntermediara, webSeverHost, numbered locals such as identificacion1 and importe2, and two-letter locals like rs and ca in DatosTerceroComposer. Those are being renamed in the same sweep, so this file should follow.

I'll rename the parameter to dsMerchantParameters in both method signatures and at every use: the println, the decode call and the createMerchantSignatureNotif call. I'll also correct the printed label text, because leaving "dsMerchantParamenters" in the log strings would keep exactly the misspelling I'm trying to remove. I'm not adding a second, correctly named overload or a wrapper that delegates to the old signature. A Java parameter name is not part of the method's compiled signature and callers pass arguments by position, so existing call sites compile and behave as before.

The renamed parameter must still go, unchanged, into both the decode call and the signature computation. Swapping it for the decoded merchantParameters string would quietly alter what the signature is computed over, and that is the one mistake this kind of rename could introduce. I'm leaving the ApiMacSha256 instance handling alone, including the fact that later getParameter and hasParameter lookups run on the same instance after decoding. The moduleKey lookup from XMLProperties and the returned JSONObject contents also stay as they are. The only observable difference is the corrected label in the console output. If anyone filters logs on the old misspelled label, they will need to update it, and that is probably worth mentioning when this lands.

Other code needs checking too. I should search the project for any other occurrence of "Paramenters", such as callers' local variables, servlet parameter handling, or documentation that repeats the typo, and decide whether those belong in this cleanup. Any use of reflection or parameter-name metadata on these methods would be surprising, but a quick search will confirm there is none.

A test should show that both methods return the same result before and after: for a fixed encoded parameter string and signature, the returned JSON, or null when an exception is caught, should match what they produced before. It should also check that the decoded fields still come from the encoded input and that signature comparison still uses the encoded string exactly as received.